StartTest reaches into Robolectric's shadow package manager by hand to clear the manifest's application metadata. The harness already does this same lookup for reading metadata. That leaves duplicated, fragile plumbing in the test. I want tests to get at the application entry through the harness, so this knowledge lives in one place.

Right now StartTest's third-launch scenario takes RuntimeEnvironment.getApplication() and calls shadowOf on its package manager. It then pulls the internal mutable package info and nulls applicationInfo.metaData, so that launch() hits the "accountConnection is empty" path. AppHarness.metaData() already repeats that exact chain to return the Bundle. The root cause is that the harness only exposes the Bundle. A test that needs to replace the field itself, not just edit its contents, has to do the lookup itself. Returning the Bundle can't help, because assigning null has to happen on the ApplicationInfo object.

So I'll add an applicationInfo() accessor to AppHarness and rewrite metaData() on top of it. StartTest then sets applicationInfo().metaData = null, and it drops its Application, RuntimeEnvironment and shadowOf imports. Behaviour must stay identical. The test should still see the third log entry containing "accountConnection is empty". The earlier assertions, including the "99's connection not found" one, still have to pass.